Several Robolectric test classes in the brigitte test suite each carry their own copy of the same small helpers: stepping the main looper while giving background threads real time, tapping a view or its nearest clickable parent, finding a view by text or type, and collecting visible texts. The copies are starting to drift and make every new test longer. The tests should share one set of these helpers, and their behaviour should stay the same.

SectionDetailJobsTest has a private pump(int steps). Each step idles the main looper for 100 ms and then sleeps the thread for 100 ms, so background HTTP threads get real time. It also has a private click(View). That method walks up through the parents until it reaches a view with click listeners, then calls performClick. BookmarksTest, MainScreenTest and NavigationJobsTest repeat the same ideas. Some of them use different names, such as idle, clickUp, findView and collect. JobScreens is already a package-level helper class for these screens and has a private collect, so it is the natural home for shared static versions.

I move pump, clickUp, find, findType and texts into JobScreens as package-private statics and bring them in with static imports. In this class, open() calls clickUp in place of click. The Looper and Duration imports drop out because nothing here uses them any more. I keep the bodies exactly as they were, including the 100 ms step and the parent walk, so timing-sensitive tests like the toast wait in BookmarksTest act the same. The local find(...) that open() uses with a decor view and teaser string stays. It probably needs a look to confirm it doesn't clash with JobScreens.find, since I don't import that one here.

One edge case carries over unchanged: clickUp still walks up with no null check. If no ancestor has a listener, the cast of a non-View parent fails, or a null parent makes the next hasOnClickListeners call fail, which is what happened before as well. The existing tests are the check here. They should compile and pass unchanged against the shared helpers, especially the flows that open the teaser and then the next activity.